The Robolectric test classes for subscription, start and sign-in, handouts and CME label their tests with short job codes such as "L1", "A3", "G2" and "I2-I4". These codes appear in class Javadoc, in method Javadoc and comments, and in cross-references between tests. The codes point at a job list that a reader of the test sources cannot look up, so they add noise and ties to an outside document. The wanted result is that every test description reads on its own as plain prose, with no job codes, and cross-references name only the test class.

In SubscriptionTest the class Javadoc says "Subscription (L1-L5)", and each test's Javadoc starts with a code such as "L1:", "L2:", "L5:", "L3:" or "L4:". After the code comes a sentence that already says what the test covers. For example, subscriptionStepListsPlansAndPurchaseEndsUnpaid is described as "the subscription step lists the server's Android plans at Play's prices". The other test classes follow the same pattern. StartAndSignInTest lists "jobs A1-A11, B1-B5, B8", HandoutTest says "(G1-G5)", and CmeTest says "(jobs I1-I6)". Their comments start with codes such as "A1:", "B2:", "G1:", "I1:" or "I2-I4:".

The codes only mean something next to a job list that lives outside the code. A reader of the test sources cannot resolve "L4" or "B8". The codes also go stale as soon as that list is renumbered or dropped. The sentences after them are complete statements, so the codes add nothing a reader can use. The fix is to delete each code and its colon and capitalize the first word of the remaining sentence. "L1: the subscription step…" becomes "The subscription step…", and "L5: a purchase Play reports paid…" becomes "A purchase Play reports paid…". In the class Javadoc I drop the parenthetical, so it reads "Subscription: products and an unpaid purchase, success screen, …".

One alternative would be to keep the codes and add a legend in a shared place. That keeps the outside dependency and adds upkeep, so I prefer removing them. I keep each description word for word apart from the code and the capital letter. The goal is to strip labels, not reword what the tests claim. Where a code is the only thing linking two tests, the reference has to survive without it. HandoutTest's upgrade test points to "SubscriptionTest, L4", and that becomes just "SubscriptionTest". HandoutTest's class comment also says "the other jobs start behind it", and "jobs" becomes "tests" so the wording does not assume the job list.

There are a few edge cases. Some comments run over two lines, such as the A3 comment in StartAndSignInTest and the I1 and I2-I4 comments in CmeTest. Only the first line changes there, and the continuation lines must stay aligned. Range codes like "I2-I4" and lists like "A1-A11, B1-B5, B8" go away completely. I also need to search the remaining test files for the same prefixes, and for cross-references like "SubscriptionTest, L4", so no dangling code is left behind.

Nothing here touches executable code, since only Javadoc and comments change. No test needs to pin anything down beyond the existing suite still compiling and passing unchanged. A search for the old code patterns across the test sources should come back empty.